The main screen's code is very hard to maintain. The rating prompt, image loading, remote config lookups, drawer toggling and the background load task all go through short, unclear names like k, j, a_2 and b_2, and through unclear builder fields. Nobody can tell what a line does without digging. It also has a real bug: the menu button opens the start drawer but tries to close it with Gravity.END, so tapping it again does not close the drawer. I want this screen to read plainly, in line with the other activities being cleaned up the same way, and I want the drawer button to close the drawer it opened.

MainActivity works today, but almost every dependency goes through an opaque name. The rating prompt builds a dialog with k.a_2 and then sets three fields directly on builder.a_5: z gets the rating layout, y gets 0 and E gets false. After that it calls builder.a(). Images are loaded with the same nested chain in three places, a cast to j around d.b.a.b_2.a(...).a(...).a(...). Remote config is read with a_2.a() and .a(key). The site helpers are all b_2 overloads: b_2.b() returns the genre list, b_2.b(context) is the network check, b_2.g(context) shows the network error, and b_2.b(url) fetches the document. One name covering four unrelated jobs is the main reason this file is so hard to follow. The listener classes have vague names too, like RateClickListener, HeaderClickListener and StartupHelper.

The one real behavior bug is in btnDrawerClick. It checks mDrawer.f(Gravity.START), opens with h(Gravity.START), and closes with a(Gravity.END). The drawer it opens is at START, so closing END probably does nothing and the button can't dismiss it. I'll write the method with isDrawerOpen, openDrawer and closeDrawer, and pass START to all three. I'll also fix its doc comment, which currently describes the wrong gravity.

For the rest, I could just add comments to the opaque calls, but that leaves the next reader where they started. Instead I'll call the libraries by their real APIs. Image loading becomes Glide.with(...).load(...).placeholder(...).into(...). The prompt uses AlertDialog.Builder with setView and create. The helpers move behind descriptive names: MangaSource.getGenres, isNetworkAvailable, showNetworkError, getDocument and setBannerAdview, plus RemoteConfig.getInstance and getString. The listeners get names that match what they do: RatingListener, NoopClickListener, InfoClickListener, RecentReadListener, MainFullDialog and InAppMessageManager. The load task becomes DataLoadTask. The other activities are being moved to the same MangaSource and RemoteConfig names and to the app.listener.util constants, so this screen needs to match them.

Some things have to change together. Several listeners and MainFullDialog get the adapter or task as `this`, not the activity. So each adapter and DataLoadTask gets a public `host` field set to MainActivity.this, which lets those listeners reach the activity. The constants are renamed as well: MANGAPANDA_URL becomes BASE_URL and BANNER becomes BANNER_KEY. The manga field behind the header summary is now description. All of these need matching edits in AppConstants and the model classes, and I still need to check every other place they are used.

There are some edge cases to watch. The old builder set y and E besides the view, and I don't know what those meant. I'm keeping only setView, so I'll have to check the new dialog's padding and cancel behavior on a device. The prompt condition stays the same: LAUNCH_COUNT above 2 and divisible by 4. The genre filter still uses exact, case-sensitive name matches. When the network is down, the loading dialog is still skipped and the error is shown, and onPostExecute still dismisses the dialog. The header is still filled only when the picked item's url and title are both non-empty.

Tests should pin down a few things. Two taps on the drawer button should open and then close the start drawer. The rating dialog should appear at launch counts of 4 and 8, and not at 2 or 6. With the mode above MODE_THRESHOLD, the full genre list should be used; otherwise the filtered genres should be dropped. Cover URLs should end with the IMAGE_SUFFIX value from remote config. The header summary should show the description field.